Some features have switches that should count as on when Apollo does not know them, and the code behind them needs to hear when they change. Today the only observing calls treat an unknown switch as off, so such a switch cannot be followed with an on default. Callers also cannot easily read a toggle's experiment and params, or get them in change callbacks.

At present `getToggle(name, listener)` and `addListener` both read the toggle with `Apollo.getToggle(name)`, with no default, and `watch` re-reads it the same way in `onStateChanged`. The defaulted `getToggle(name, defaultAllow)` returns only an `IToggle` and does not watch anything. To follow a default-on switch, a caller could read it once with the default and then register a listener. But every re-read inside `watch` would use Apollo's own default, so a switch the config never mentions would flip from on to off at the first state change. That is the root cause. The default has to reach the place where `watch` re-reads the toggle, not only the first read.

So `watch` takes a `defaultAllow` and passes it to `Apollo.getToggle(name, defaultAllow)`. The existing callers pass false, which probably keeps their behaviour. I add a switch observer that takes the default, hands the listener the current value right away as `addListener` does, and then watches with that same default. I also add a plain `get(name)` that returns the `ExperimentResult`. The listener of `getToggle` changes to receive `ExperimentResult`, so callbacks can read experiment and params. Its existing callers still need a look to be sure their lambdas fit the new type. A test should check that a default-on switch stays on when an unrelated state change fires, and that the listener is called at once and then only when `stateOf` changes.